About ten task classes, SwitchTask among them, each read an HTTP response body the same way: open the entity stream, convert it to a UTF-8 string, close it. Reading the body should live in one shared place, so a fix or change to how bodies are read happens once and not in every task.

Today SwitchTask takes the entity's InputStream, calls IOUtils.toString with "UTF-8" inside a try/finally that closes the stream, and only then reads the status code. If an IOException is thrown during the read, statusCode stays 0 and the listener gets false. The same block sits in ChargeTask, GetEnergyDevicesTask, the history tasks, GetThermostatTask and SetpointTask. I want one helper on ConnectionManager, readBody(HttpResponse), that returns the body string. It goes there because ConnectionManager already produces these responses.

The helper must keep the current behaviour. It decodes as UTF-8, closes the stream even when the read fails, and lets IOException reach the caller, so each task's existing catch and its status-after-body order stay as they are. Each task drops the InputStream and IOUtils imports, but java.io.IOException stays for its catch. A null entity would probably throw in the old code too, so I won't change that case without checking. A test should cover readBody for UTF-8 decoding, for closing the stream even when reading throws, and for passing the IOException on.